Certificate updates are fetched over plain HTTP today, so the response that delivers the new pinned certificate travels unprotected. The update request should go over HTTPS. It should be verified against the system's trusted certificates, not the pinned one, because it has to keep working when the pinned certificate has expired and a fresh one is needed.

Right now `CertChecker` posts to the certificate-update endpoint with a literal "http://" URL through `RequestClient.post`. The request body carries the domain and a JSON payload, and the reply supplies the next pinned certificate. Switching the scheme to HTTPS is the obvious step. But the normal client in `NetWorkDispatcher` (`InstanceHolder.sInstance`) probably validates against the pinned certificate. If that pin has expired, the very request meant to refresh it would fail. So this one request needs a client that trusts the system store instead.

I'll move the URL into a package-visible constant, `URL_UPDATE_CERT`, in `CertChecker`. `NetWorkDispatcher` can then compare `mRequest.getUrl()` against it and pick a plain `OkHttpClient` held in a lazy holder. I prefer this over adding a per-request flag through `RequestClient`, because it keeps the change small and the exception in one place. The catch is that matching on the exact string breaks if the URL ever gains query parameters before dispatch. The SDK init test currently waits for any `onFailure` log. It should now require that the failure message ends with ":443", which proves the request really went to the HTTPS port.